The congratulations screen shown after a workout always fetches its "other apps" list from the maker's site, with the address hard-coded. Tests that drive the app through that screen (calendar tests, for example) therefore reach out to the real site. Their results then depend on the network and on whatever the site returns. I want the site address to come from the app's default preferences under the key "site_url". A test or local run can then point it at a local replacement, and normal users still get the maker's site. The fragment also has to build against the renamed shared APIs.

Today the fragment has a `getSiteUrl()` that returns a fixed string. `fetchApps()` ignores it and builds the request from its own literal copy of the same host plus `/api/apps_v2.json`. Every time the congratulations screen loads, OkHttp sends that request to the real site. The apps it gets back are parsed into the cross-sell list. A Robolectric test that finishes a workout, or opens a calendar entry that leads to this screen, cannot stop that call.

The simplest seam is the default shared preferences. Tests can already write them before launching an activity, so there is no need for a new injection point or a build-time flag. `getSiteUrl()` will read the "site_url" string from `PreferenceManager.getDefaultSharedPreferences(getContext())` and fall back to the current site address, so behaviour in the field does not change. `fetchApps()` then builds its URL from `getSiteUrl()` instead of its own literal, which leaves one source of truth. A test can set the key to a local port that refuses connections. The request then fails quickly through the existing `onFailure` path, and the list simply stays empty. I prefer this to a constructor argument or a static override because the fragment is created by the framework and restored from arguments.

There are some edge cases. The stored value is concatenated with a path that starts with a slash, so a value with a trailing slash would produce a double slash. The default has none, and a test value should not have one either. `getContext()` has to be non-null when `fetchApps()` runs. It already relies on the fragment being attached, but I should check the call site. The setting is not exposed in any UI, so ordinary users never change it.

The rest of the work is keeping this file compiling against APIs that change alongside it. `AppDatabase` moves to the `database` package, and `AppUtils.getLocale` becomes `getTtsLocale` for the TTS init. `isDemoMode` becomes `isDisabled`, in both the five-minute duration override and the banner visibility. Challenge's `id`, `titleRes` and `imageRes` become `challengeId`, `goalCount` and `rewardPoints`. ExerciseSet's `getTitleRes`, `getImageRes` and `getIntensity` become `getMinIndex`, `getMaxIndex` and `getScale`. AppInfo's `icon` and `packageName` become `imageUrl` and `videoUrl`, and the profile getter becomes `getWorkoutType`. Several of these names are unclear for what they hold, since they still carry string and drawable resource ids and a package name. I will keep each use site doing what it did, and I will not reinterpret the values.

`hasDifficultyRating()` no longer exists, and the rating view now shows only when `getSchedulerType()` is `ExerciseSet.SchedulerType.PRIORITY`. I am assuming those are the sets whose plan follows the skill level. That needs a look in ExerciseSet to confirm the two conditions match for every set, or the rating widget could appear or vanish unexpectedly. I will update the comment there to match.

A test should set "site_url" to an unreachable local address before the activity launches. It should then drive a workout through to the congratulations screen and check that the screen settles without errors. It should also check that the workout record is still written with the expected title, image, duration and calories columns. A separate check can confirm that with no preference set, `getSiteUrl()` returns the default site address.